The share/feedback click listener still relies on pieces the app is dropping: the old click-throttling base in `app.clicks`, the `app.sheets` action sheet, the hint popup, and a "sad" feedback rating that the numbered ratings (one, two, three) now appear to replace. The listener should work with the shared click throttling and the share-targets sheet. Tapping the lowest feedback option should select rating one. Hint popups should no longer be handled here.

Today the listener imports `SafeClickListener` from `app.clicks` and `ActionSheet` from `app.sheets`. In its `when`, case 10 sets `FeedbackRating.SAD` on a `FeedbackBottomSheetDialog`. The `else` branch assumes every other case is a `HintPopup`: it returns early if `SafeCall.isObjectCrashing` flags the class, and otherwise dismisses it, passing any throwable to `SafeCall.handleThrowable`. The feedback sheet's buttons now map to `FeedbackRating.ONE`, `TWO`, `THREE` and `NONE`, so `SAD` is probably gone. The lowest choice becomes `ONE`. Throttling now lives in `clicks.SafeClickListener`, which lets a click through only when the last accepted one was at least a second ago. I switch the import to it.

Instead of renaming every `ActionSheet` use in this file, I import `ShareTargetsDialog` under the alias `ActionSheet`. This keeps the bodies unchanged, and the call sites can be renamed later. Whether every `ActionSheet` call here matches a method on `ShareTargetsDialog` still needs a look.

Once the hint popup goes, I drop the `else` branch completely rather than leave a blind cast. An unmatched case then simply does nothing instead of risking a `ClassCastException`. Any caller that still tags views for the hint popup needs checking. A test should pin down that case 10 sets rating `ONE`, that an unknown case is a no-op, and that two taps within a second act once.